PPCHelper and PPCService read the advertising ID through a project-local helper, AdvertisingIdHelper, instead of the Google Play Services client. Both should use Play Services' advertising ID client directly, keeping the current handling of errors and missing IDs, so there is one standard source.

Right now PPCHelper calls AdvertisingIdHelper.getInfo with the app context and takes getId from the result. It already catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, and it turns a null ID into an empty string. PPCService also reads isLimitAdTrackingEnabled from the helper's AdvertisingIdInfo. The Play Services AdvertisingIdClient.getAdvertisingIdInfo returns an Info object with the same getId and isLimitAdTrackingEnabled accessors. So the simplest path is to swap the import and the call, and leave the try/catch, the null-to-empty fallback and the surrounding logic as they are. I don't want to reshape the helper into a wrapper over Play Services, because that keeps an extra layer around for no gain.

This is a blocking call, so it must stay off the main thread. I still need to check the threading at each call site. Once no code references AdvertisingIdHelper, it can probably be deleted, but I should search the rest of the project first. A test should confirm that a null ID still becomes "" and that the caught Play Services and IO exceptions still fall back the same way.